The Hilt view-model key lookup in FeatureFlagsModule returns a project-specific wrapper type instead of a plain Map. Callers and the Hilt factory expect a standard, lazily class-keyed map of view-model keys. The method should return that standard map so the view-model factory can consume the keys directly.

Right now getHiltViewModelKeys builds a map through the n_2 builder, puts Boolean.TRUE under each view-model class name (including "f3.a_2" and "i3.h_2"), and wraps the result in Collections.unmodifiableMap, or in Collections.emptyMap when nothing was added. It then wraps that map in t3.b_2 and declares t3.b_2 as the return type. That ties every caller to a wrapper whose behaviour is unclear. Dagger already provides LazyClassKeyMap for maps keyed by class name, so I will return LazyClassKeyMap.of(map) and declare the return type as a plain Map.

The key population and the unmodifiable wrapping stay as they are, so callers still cannot change the map. I'll update the comment so it names LazyClassKeyMap, not t3.b_2. Any caller typed against t3.b_2 needs a look and probably has to move to Map, and the interface this method implements should be checked so the signatures match. A test should check that the returned Map holds exactly the expected keys, each mapped to true, and that an attempt to change it throws.